The generated binding classes override lifecycle methods with unclear one-letter names (t, r, w, m), and the comments refer to those letters. They should use descriptive names with one consistent field-change parameter order, so the binding code is readable and easier to maintain.

Today each binding's constructor calls t(), which sets a nonzero dirty flag and requests a rebind. r() reports pending work while the flag is nonzero, and m() reads and clears it. In this class, bit 2 is what lets m() write the content description. w(localFieldId, fieldId, obj) returns false because nothing is observed. The behaviour is fine, but the names say nothing. The parameter order of w also varies: OnboardingBinding lists fieldId first. I am renaming to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which match the roles the comments already describe.

The override signatures must match their parents. The base binding classes probably declare these methods, so they need the same renames and one order for onFieldChange: localFieldId, then the object, then fieldId. Every binding subclass and every comment that names the old letters has to follow, including the TabbedEventsBinding note about index 3 and bit 0x8. Other short names such as y() and C() are outside this rename. A test should show that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.